Several spots in the code use bare magic values where Android already defines named ones: the settings file is opened with mode 0, a view intent uses a literal action string, and alarm loops and intervals use raw numbers. Replace them with the framework's named values so intent is obvious and readers stop needing explanatory comments.

In the preferences fragment, onSharedPreferenceChanged opens "lorrato_settings" with getSharedPreferences and a literal 0. A comment beside it explains that 0 means private to the app. The number only makes sense if you already know the framework's mode values, so the comment is doing the job a name should do. Context.MODE_PRIVATE has that value, so passing the constant keeps behaviour identical. It also lets me cut the comment back to saying the file is private, without the "mode 0" aside. To use it I need to import android.content.Context, because the fragment doesn't import it yet.

The same settings file is opened with 0 in the boot receiver, so I'm changing that call too for consistency. The home fragment's literal VIEW action string becomes Intent.ACTION_VIEW. In the alarm receiver, the 1..7 loop bounds become Calendar.SUNDAY..Calendar.SATURDAY. The hand-computed week in milliseconds becomes AlarmManager.INTERVAL_DAY * 7, which is a long, so the int-overflow comment no longer applies. None of this should change behaviour. A test should confirm that settings written by the fragment are still read back by the boot receiver and that alarm scheduling is unchanged.